The photo grid's two Integer fields are named thumbnailWidth and thumbnailHeight, but the adapter seems to use those arguments as the selected and normal drawable ids. The names mislead anyone reading or wiring the grid. They should say what the values are, and behaviour must not change.

PhotosFragment keeps two Integer fields, thumbnailWidth and thumbnailHeight. It hands them to ReticlesFragment.ReticleAdapter together with the image URIs and ResourceIds.LayoutRes.item_grid. In those two positions the adapter probably expects the drawable ids for a selected and a normal item, not pixel sizes. So the names suggest a sizing job the values never do. That is the same kind of mismatch as the zoom and limit parameters in the overlay classes, which are really grid columns and rows and are being renamed with this. I will rename the fields to selectedDrawableId and normalDrawableId. I will keep them in the same order and type, so the adapter gets exactly what it got before.

Changing the adapter's parameter order to fit the old names would be wrong, because it would break the other callers. I still need to check where these fields get assigned, if anywhere, and whether null reaches the adapter. There is no new behaviour to test. The check is that it compiles and that the photo grid still renders and responds to clicks as before.